The province picker loads its list by reaching into a use case's repository. It also turns failures into messages with a per-error extension. The picker should load provinces from a repository made for the catalog's province endpoint and build failure messages with the shared error-message helper. The visible behaviour must not change: loading flag, province list, kept list on failure, and the recorded error.

Today `loadProvinces` marks the state as loading and clears the error. It then calls `provincesUseCase.repository.getProvinces()`. On `AppResult.Success` it stores the provinces and clears both the loading flag and the error. On `AppResult.Failure` it keeps the earlier provinces and records an error. That error is the `UnexpectedError`'s own cause, or an `IllegalStateException` built from `error.toMessage()`. Going through the use case only to get at its repository is an extra hop. Now that there is a repository wrapping GET v1/provinces through `ApiCallRunner`, the view model should hold a `provinceRepository` and call it directly. I am not adding another use-case layer. The search path gets the same rewiring. Both files should build messages with `CommonUtils.errorMessage` and import `UnexpectedError` explicitly, so the load and search paths convert causes the same way.

The state updates now go through an explicit `ProvincePickerUiState.copy` form with positional arguments and trailing numbers whose meaning is unclear. I need to check that they still set exactly the fields named above and nothing else. The view model's constructor and its wiring probably need updating for the new repository. Tests should pin down three things. A success fills the provinces and clears loading. A failure keeps the earlier provinces. The error is the original cause for an `UnexpectedError`, and otherwise an `IllegalStateException` carrying the helper's message.